On the people manager map, picking a staff member from the search list returns a staffId and staffName, but the map stays where it was. The user then has to hunt for that person's marker by hand. Picking someone should centre the map on that person's marker.

Today onActivityResult reads staffId and staffName from the returned intent and only logs them. When markers are drawn, each one gets its PeopleLocationEntity through setObject, but nothing keeps the Marker that mAMap.addMarker returns. That leaves no way to find a given person's marker afterwards. I can hold each marker in a markerList field as it is created. Then, on the result, I walk the list, cast each marker's object to PeopleLocationEntity and compare getStaffId with the picked staffId using TextUtils.equals, which copes with nulls. On a match I move the camera to that marker's position with moveCamera and CameraUpdateFactory.newLatLng. Getting hold of the marker this way is simpler than searching the map's own marker collection. It also matches what the car manager screen is to do with its plates.

There are some edge cases. If no marker matches, the camera should not move. If two markers share an id, the camera ends on the last one. Whether the list is declared and initialised elsewhere still needs a look. If markers get redrawn, the list should probably be cleared so stale markers don't pile up. A test should check that a picked staffId centres the map on that person's position.